When the target CPU view is closed, it keeps listening to the project manager, to the projects and to selection changes in the project view. The closed instance keeps getting callbacks, and each reopen adds another set of listeners. The view should stop listening to all of these once it is closed. There are two more problems. When no CPU is set and the default package is shown, clicks on the package still go to the CPU plugins, which have nothing to act on. Creating the view can also fail, because the display modes are worked out before their storage exists.

In createPartControl the view calls updatePackageDisplayModes() first and only then assigns displayModesAction = new Vector<String>(). If updatePackageDisplayModes touches displayModesAction, which seems likely from the name, it either hits null or fills a vector that is thrown away a moment later. I'll create the vector before that call. The order of everything else stays the same: the redraw, makeActions and contributeToActionBars all run afterwards as before.

hookToSelectionProviders registers an anonymous ISelectionListener with the workbench window's selection service for PEApi.getProjectViewId(). Nothing keeps a reference to it, so it can never be removed. I'll store it in a selectionListener field, register that, and override dispose() to unregister it. The listener has to stay the same object, because removeSelectionListener needs the same part id and the same instance. dispose also needs to remove projectManagerListener from ProjectManager.getDefault(). It needs to remove projectListener from the current CPU's project and from every project in ProjectManager.getDefault().getProjectList().getProjects(). It probably got attached to more than one project over time, and removing a listener that was never added should be harmless, though I still need to check that in the project listener code. The selectionListener null check covers the case where the view is disposed before the hook ran. Then I call super.dispose().

notifyPluginsSelection walks tgtCpuPlugins and hands each TgtCpuChangePlugin the clicked object. When cpu is null the view shows a default package, and the plugins have no CPU context to work with. Returning early there is simpler and more predictable than making every plugin guard against a missing CPU. Checking inside each plugin call would spread the same condition everywhere.

A test should open and close the view, then fire a project-view selection and a project manager event. It should check that the disposed instance gets no callbacks, and that reopening the view registers exactly one set of listeners. It should also open the view with no CPU and check that creation does not fail and that clicking the package reaches no plugin.